Activities and fragments that use a ViewPresenter currently have to construct it, attach themselves as its view, and detach it again by hand. Each screen repeats this, and it is easy to forget the detach. Hosts should be able to mark a presenter field with an annotation, have the presenter created and attached for them, and have every marked presenter detached when the host goes away. Fields that are already set must be left alone. A presenter that cannot be built should not crash the host.

ViewPresenter already holds its view through a WeakReference and, inside the presenter, scans fields for an @Inject annotation, which it currently imports from mvp.annotation. There is no equivalent for the host side. Every activity news up its presenter, calls attachView, and is supposed to call detachView later. I am moving the imports to lib.mvp.core.inject.Inject and adding app.mvp.core.inject.InjectPresenter for host fields. Both annotations need a look to confirm they are retained at runtime, or reflection will not see them.

I plan static helpers on ViewPresenter instead of a base class, so any ActivityHelperInterface host can use them whatever it extends. A shared field scan walks the host's class and its superclasses up to Object. It picks fields that carry InjectPresenter and whose type is assignable to ViewPresenter, and makes them accessible. That way annotations in a base activity count too. injectInto fills only fields that are still null, using the field type's no-arg constructor, and attaches the host. An abstract field type or a missing constructor throws. That exception is printed, and the field stays null so the host keeps running. releaseFrom calls detachView on each non-null presenter and leaves the field in place. Re-injecting after a release is therefore a no-op, which is worth knowing. Hosts probably need to call these from onCreate and onDestroy, and their call sites still need updating.

Tests should cover these cases: an annotated field in a superclass gets filled; a pre-set field is untouched; a non-presenter annotated field is ignored; a failing constructor leaves null without throwing; and releaseFrom detaches but keeps the reference.